Switching a player session to a different video leaves the previous player running. The new video also inherits the old resume position and played-time count, so analytics and playback start in the wrong place. Reloading the same video should still resume where it left off. Error handling has two more faults. The on-screen error text appears to be numbered and templated twice. Reports sent to the server contain a serialized exception object instead of readable text. The wanted outcome is a clean start for new videos and a plain "Error #code: message" report.

Today `setParams` stores the params, checks for a missing videoId or otp, and starts fetching video info. It never touches an existing player. Only `reload()` calls `saveLastPosition()` and then `releasePlayer()` before calling `setParams` with the same `currentParams`. So a caller that hands the session new params keeps the old player alive. It also carries over `lastPosition` and `totalPlayedTime`, which means the new video resumes at the old offset and reports inflated played time. I'll move `releasePlayer()` into the top of `setParams` and drop it from `reload()`. Then I reset `lastPosition` and `totalPlayedTime` only when the incoming params are not the same object as `currentParams`. Reload passes that very object, so it keeps its saved position.

Comparing by reference rather than by equality is deliberate. Equal-looking params built fresh by a caller count as a new start, and only reload's own object resumes. The missing-id/otp branch now also releases the player before setting the error, which seems right. I still need to check that `releasePlayer()` is harmless when no player exists yet, as on the first call.

For errors, the session currently builds each `InkPlayerException` with `service.errorTemplate(code, …)` as its message. The fragment then feeds `error.message` into `errorTemplate` again, which probably explains the doubled numbering. I'll have the session keep only the raw text. That is an empty string for missing id/otp and for the dev-mode/ADB errors, and `error.message ?: ""` for playback errors. The fragment then passes `error.message.ifEmpty { null }` so the template sees no detail when there is none. The DRM `forceL3` handling stays as it is. For `reportErrorToServer`, `gson.toJson(exception)` dumps the whole throwable, so I'll send "Error #${exception.code}: ${exception.message}" instead.

The tests should pin three things down. A `PlaybackException` with message "Response code: 403" and `ERROR_CODE_IO_BAD_HTTP_STATUS` should reach the report endpoint as "Error #2004: Response code: 403". Calling `setParams` with new params should release the first player and zero `totalPlayedTime`, and the new player should start at position 0, while reload still resumes. The developer-mode error should render "Error #9201\nSomething went wrong. Please try again." as a single text.